The VIP purchase listener no longer fits the purchase callback contract. A failure can happen before any purchase object exists, and the callback now reports only the product ID. The failure event also always sends a null error code. The listener should report the failed product's ID and the billing response code, and fit the current reporting event and Gson helper.

Today VipPurchaseListener's onPurchaseFailed takes a Purchase and reads purchase.sku for the event. When billingResult is present, it builds ErrorInfo(null, message), so the response code is thrown away. PurchaseCallback is being reworked. onPurchaseFailed will receive the sku as a String and a nullable msg, because a failure may have no Purchase at all, and billingResult is null when the failure is reported after Google Play returns. onPurchaseAcknowledged will take a nullable BillingResult. This listener has to follow that signature. The ReportEvent constructor probably now uses eventType, name and dataObject instead of name, mi and properties, and GsonProvider probably exposes a gson property in place of getGson(). Both still need a check where they are defined.

I keep the existing rule: the failure event carries data only when billingResult is non-null. Inside that let block I pass it.responseCode into ErrorInfo so the code actually gets reported. The success event keeps its "vip_purchase_sucess" name, because ReportingPurchaseListener posts the same name and both should count together. A test should pin down three things. A failure with a result posts the sku as name and a dataObject holding both the code and the message. A null result posts no dataObject. An acknowledged purchase posts its sku and the serialized purchase.